In the parking payment screen, tapping pay with Alipay, WeChat or Tonglian sends the "parkpay" order request synchronously on the UI thread. The interface freezes until the server answers. On newer Android versions this can throw a network-on-main-thread error, so the payment never starts. The same problem appears in the wallet recharge and order payment screens. Requesting payment info should no longer block the UI. Once the response arrives, the existing handling should run as it does today: the error toast on failure, and otherwise the hand-off to the payment SDK.

Today aliPay, weixinPay and tonglianPay in StopPayFrg each call HttpUtil.httpPost("parkpay", getOrderParams(...)) directly. They pass the codes "1202", "1205" and "1217", then process the string in the same method. That processing logs the result, shows a Toast if it equals HttpUtil.HTTP_ERROR_MSG or is empty, and otherwise goes on to the payment SDK. Because the blocking HTTP call runs on whatever thread invoked the method, which is the click handler's main thread, the UI stalls, and on strict platforms the call fails outright.

I'll split each method in two. The public entry point starts a background Thread that does the httpPost. It then posts back through mHandler to a new private method, onAliPayInfo, onWeixinPayInfo or onTonglianPayInfo. Each new method holds the existing response-handling body unchanged. Toasts, SDK calls and view work stay on the main thread, and the logic itself does not move. For WeChat, the payApi lazy creation stays on the calling thread before the thread starts. Plain Thread plus the fragment's existing mHandler matches how I'm converting WalletRechargeFragment and OrderPayFragment. An AsyncTask or executor would bring in a different style for little gain here.

Two edge cases need care. getOrderParams now runs on the worker thread, so I should check that it only reads state and doesn't touch views in a way that needs the main thread. Also, the fragment may be detached by the time the handler runs. The callbacks use mStopActivity, so that's worth a look, though I'm not adding lifecycle guards in this change. Double taps can now start two requests, since nothing blocks in between. The existing test already records two prepays from separate submits.

For tests, the charging job test can no longer assert on the prepay list right after tapping submit, because the request is now asynchronous. It needs to wait until ChargingBackend.prepays("1002") reaches size 2 and Constant.WXPAYTYPE is back to 0 before asserting. That wait pins down that the posted callback actually ran on the main looper and completed the WeChat hand-off.